The model layer talks to the backend through several parallel API packages (jmzb, network, http), each with its own ApiService, observer and Retrofit client. The image upload model still uses the jmzb copy. These copies are being merged into one API package under com.draveno.tuiguangyi.api, so image uploads must move onto it too. The upload endpoints are being renamed there. The picture selector's LocalMedia also no longer offers androidQToPath. Single and multiple image upload should keep working exactly as they do now, including on Android 10.

Today the upload model imports ApiService, BaseObserver and RetrofitClient from the api.jmzb package. For a single image it calls uploadImg(uploadUrl, body). For several images it calls uploadImgs(uploadUrl, list). To pick the file for each LocalMedia it takes the cut path, or else the compressed path. If neither applies, it takes androidQToPath when the SDK is exactly Q, and realPath otherwise. If that choice is blank it falls back to localMedia.path. It also treats content:// URLs specially. Results reach the caller through listener.onError and the success callback.

There are two reasons it has to change. The project is collapsing its duplicate networking stacks into one com.draveno.tuiguangyi.api package. That package offers ApiService, DataObserver and AppNetworkApi, and the upload calls are now named uploadImage and uploadImages. Separately, the picture-selector version in use exposes sandboxPath rather than androidQToPath for the Android Q copy of a file. Until both are dealt with, this class will not compile against the merged API or the newer selector.

I plan to import DataObserver as BaseObserver and AppNetworkApi as RetrofitClient. Then the method bodies stay as they are, apart from the two endpoint names and the path property. This is the same aliasing the other model classes in this consolidation use, such as the password, coin, game and register models. I could keep a thin jmzb package that forwards to the new one, but that would keep the duplication the merge is meant to remove. I could also rename BaseObserver and RetrofitClient at every use, but that adds churn for no behaviour change. The aliasing depends on AppNetworkApi offering both create(...) and an instance whose applySchedulers takes a DataObserver. DataObserver also has to keep the onFailure(errorMsg, code) signature. Other models reach the schedulers through getInstance(), scheduler() and schedulers(), so I still need to check which of these AppNetworkApi really supports.

For edge cases, the path order has to stay the same: cut path first, then compressed path, then the Q-specific path only when the SDK equals Q, and realPath otherwise. The blank-path fallback and the content:// handling stay untouched. In the multi-image call, an empty part list makes build() throw. The catch block then shows the same toast, so calling uploadImages only when there are parts keeps that behaviour.

A test should check three things. First, a single upload sends one multipart part named "file", with type image/jpeg, to uploadImage at the given URL. Second, a multi-image upload sends every built part to uploadImages. Third, on an SDK Q device the sandboxPath value is chosen when the media is neither cut nor compressed. It should also check that onFailure passes errorMsg and code unchanged to listener.onError.